The push request class no longer builds because the helpers it depends on have been renamed or moved. The device-info helper now lives in a different package. Several methods and fields have new names: the network and device-properties JSON helpers, the HTTP response accessors, the network-connectivity check, the notification flag on the config, the payload fields, and the stat-sending entry points. This class should compile against the current APIs and keep its runtime behaviour exactly as it is, in line with the sibling classes that have already been updated.

The request class pulls together many helpers. It uses DeviceInfo2 for device ids and stream reading, and PushUtils for JSON snapshots of the network and device properties. It uses HttpResponse2 for the status code and body stream, and NetworkUtils for a connectivity check. It fills PushPayload objects and sends them through PushStatHelper. Each of these call sites still uses names that have since changed elsewhere, so the class fails to compile. It has not picked up anything functionally new.

DeviceInfo2 has moved to the compression package, and the import has to follow it. The PushManager2 and PushStatHelper imports already point there. In PushManager2's alternate-stat path, getNetworkStatusJson has become getNetworkJson and getDeviceInfoJson has become getPropertiesJson. My anonymous task has the same key-matching branch, so it needs the same two swaps. On the response, RegisterTask now calls getResponseCode and getInputStream. I'll make the same swap in the polling loop, and the status == 200 check and the readStream/decorate handling stay as they are.

In the notification path, the config flag that decides whether an Intent is built is now showNotification rather than notifyResult. The stat payload in that path sets code and deviceIdentity. The payload fields are now sequence and userId, and PushStatHelper already fills a PushPayload's sequence. So the request code goes into sequence, and the device id from DeviceInfo2.getDeviceId goes into userId. appId, packageName and timestamp keep their names. The two other sends are the awkward part. Today everything goes through sendStat. The appInfo object, and the record whose subject is filled from content, probably no longer match a sendStat overload. PushStatHelper now sends PushPayload2 through sendAppRecord, so record goes through sendAppRecord and appInfo through sendEvent. The payload itself still goes through sendStat. I still need to confirm the declared types of appInfo and record against those signatures. If a generic overload accepted them, the compiler would hide a wrong routing.

Finally, the offline check before saving the app id becomes NetworkUtils.isNetworkConnected. I want its semantics to match the old check. If it were stricter or looser, the fallback branch that logs and saves the id would fire at different times, so that needs a look.

I'm deliberately not adding compatibility shims or deprecated aliases in the helper classes to keep the old names alive. PushManager2, RegisterTask and PushStatHelper have already moved to the new names, and two names for one thing would only drift apart. Renaming at the call sites keeps everything consistent. I'll leave the StringDecoder-based keys and reflective calls alone, because nothing about them changed.

A compile is the first gate. Beyond that, a test should pin down four things. A 200 response still produces sendResult with the decorated body. A non-200 response doesn't. The notification and stat block runs only when the config flag is set. The stat payload carries the request code in sequence and the device id in userId. Where PushStatHelper can be stubbed, I'd also check that record is routed to the app-record sender and appInfo to the event sender, and not both to sendStat.